The list adapters cast every findViewById result by hand, such as (TextView) or (ImageView). These casts are now redundant, clutter the view-holder setup and raise lint warnings across the project. Clean them up in every adapter without changing how any list looks or behaves.

In LearningTargetAdapter's getView, when the recycled view is null, I inflate list_item_learningtarget. I then fill viewHolder.tvStatus, tvname, tvmsg and ivMore, each with an explicit cast on the findViewById result. findViewById is generic on the SDK this project builds against. The return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them here and in the sibling adapters: AimInfoAdapter, SendStudentAdapter, AddAimStudentAdapter, ScoreQueryAdapter, the Question2List adapters, HomeTeacherAdapter and others. Custom types like ThinFontTextView and VerticalPrgrass infer the same way.

Runtime behavior should not change. A field whose declared type doesn't match the layout still fails with a ClassCastException at the same assignment as before. The casts on getTag() stay, because getTag returns Object. The check is that the project still compiles, the redundant-cast warnings disappear, and each list renders as before.